When a user has no deposit limits yet, types an amount (for example 4500) and then picks a different period such as a week, the typed amount disappears. The row is rebuilt with no amount, so the confirmation and the request no longer carry what the user typed. The typed amount should survive a period change until the user saves.

Today toLimits, given a null or empty entity list, returns createDefaultLimit, which builds one row with id 0, an empty active-since and a hard-coded amount of -1. The caller already passes a non-null amount. That amount only replaces the last entity's amount when entities exist; the default branch ignores it. So picking a period rebuilds the default row through this path, and the typed value is thrown away. It is the period override (id) that gets honoured here, not the amount.

I'll pass the amount into createDefaultLimit and use it when it is non-null, keeping -1 when nothing is typed. That mirrors how the non-empty branch treats amount, so one rule holds for both paths, and callers that pass null are unaffected. I'll update both doc comments to match. Other callers of createDefaultLimit probably still need a look. The test should follow the real flow: enable the limit, press edit, type 4500, choose week, and then assert that the rebuilt field still reads "4500". It should also check that save becomes enabled and that the confirmation and the request carry the typed amount.